DependencyFragment, like several neighbouring classes, calls its null checks and "property not initialised" errors through cryptic helper names such as m0.p and m0.S. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today DependencyFragment imports a.py.m0. It calls m0.p for each parameter null check, in setLogicDependencies and onDialogEvent. It calls m0.S("logicDependencies") when getLogicDependencies finds the field unset, then throws null. From the call sites these probably map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and BaseLogicFragment already calls its checks through an Intrinsics class. I want to replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the matching descriptive name. The argument strings stay as they are, and so does the trailing "throw null" after the uninitialised-property call.

I prefer direct replacement over a local alias class, because an alias would keep the indirection. The same renaming has to happen in AndroidLogicFragment (its lambda base becomes Lambda/Function2), BaseLogicFragment, HelloPostAction and FingerprintAuthDialog (DefaultConstructorMarker). Other users of the a.py/a.oy/a.px classes still need a look. A test should confirm that getLogicDependencies before configuration still throws, and that passing null to setLogicDependencies or onDialogEvent still fails the check.